Parcelling a DealCategoryModelResponse whose data list is null crashes, because writeToParcel assumes the list is always present. A response with no category data can legitimately come back from the server, and passing it through a Bundle or Intent should not bring the app down. A null list should survive the parcel round trip and come back as null. A populated list should still round-trip as before.

Right now writeToParcel writes resultCode and the other strings, then a 1/0 marker plus the message. It then writes data!!.size and each item, with no null marker for the list. So any instance with a null data throws the moment it is parcelled. The reader in CREATOR reads a size, presizes an ArrayList with it, and reads that many items. It never yields null, so even a guard on the write side alone would turn null into an empty list.

The message field already uses a separate 1/0 marker, and I could copy that for the list. Reusing the size slot with -1 for "absent" is more compact. It also keeps the layout identical for the non-null case, since a real size is never negative. On write I emit data?.size ?: -1 and iterate data.orEmpty(). On read, a negative size yields null, and repeat with a negative count runs zero times. An empty list writes 0 and comes back as an empty list, not null. The doc comment needs the -1 noted. A test should round-trip null, empty and populated lists and confirm that fields after the list, if any, still read correctly.